The apply-info screen sets the border colour of the agree button through a `borderColor` property on the RoundTextView delegate, and that accessor doesn't fit the delegate API we use now. The agree button should still turn strong red when the phone, agent and category are all filled in, and pale pink otherwise.

When `etPhone` is non-empty and both `mAgentId` and `mCategoryId` differ from -1, `StartApplyInfoActivity` sets the `tvAgree` delegate's border and background to #FFFE0034 and makes the button clickable. Otherwise it uses #FFFC96AB and disables clicks. The border is assigned through the `borderColor` property, which probably no longer matches the delegate's API. `SendBroadcastActivity` already colours its button border with `setStrokeColor`, so I'll use that call in both branches. I'll leave the `backgroundColor` assignments and the clickability logic exactly as they are.

The other delegate users probably need the same pass, since the broadcast screen is also moving off `setSolidColor`. I still need to check the rest of the project for leftover `borderColor` uses. A test should pin down the enabled condition: the stroke and background colours and the clickability of `tvAgree` when the phone is empty, when either id is -1, and when all three are set.